In the touch-trace collection code, the local variables holding a motion event's history size and pointer count are named histport and whichPointer. These names hide what the values are and make the loop bounds hard to read. They should get descriptive names, and behaviour must stay exactly the same.

In TabletTraceCollectionHelper, when mCurrentTrace is non-null, the method stores e.getHistorySize() in histport and e.getPointerCount() in whichPointer. The outer loop runs i from 0 while i < histport. The inner loop runs k from 0 while k < whichPointer and compares pointerID with e.getPointerId(k). The name whichPointer reads like an index into the pointers, but it is the count of them. histport is unclear. A reader could easily misread the bounds. I will rename them to historySize and pointerCount, which match the MotionEvent getters they come from.

This is a rename only. Both comparisons stay strict less-than, and the htime computation and the pointer matching are untouched. Both variables are locals, so the only other uses to update are the references inside this method. I will apply the same kind of cleanup to other unclear locals in the signature-capture classes so the naming is consistent. No new test is needed. Any existing tests for trace collection should pass unchanged.